Several Robolectric test classes each carry their own copy of the same small helpers. One helper builds the activity that the main screen last started. Another picks a file browser entry by name. Others press Yes in the latest dialog and read the map view's message. The copies have drifted apart. MapTest's picker silently does nothing when the entry is missing and does not idle afterwards. Some copies also never check that the started activity is the expected class. I want one shared, consistent version of these helpers used by every test, so that failures are clear and behaviour is the same everywhere.

MapTest today has two private helpers. `next(Main)` idles the looper and returns the intent Main last started. `pick(ListView, String)` walks the list and performs an item click on every row whose item equals the name. Callers wrap the intent themselves with `Robolectric.buildActivity(..., next(main)).setup().get()`, for both AndroidFileBrowser and MruMapList. WaypointTest has its own `next(Activity, Class)`, which does assert the component class name. It also has its own `pick(AndroidFileBrowser, String)`, which fails with "no entry …" and idles after the click. PagesTest loads the class by reflection from the intent, and MenuTest builds MainMenus by hand. These four versions disagree in small ways. In MapTest a misspelt file name leaves no trace until a later `waitFor` times out, which is a poor failure.

The fix is to move the best-behaved versions into the shared App helper, which already owns `idle` and `waitFor`. `App.next(from, Class)` idles, asserts the started activity's class, and builds and sets up the activity, returning it typed. `App.pick` takes a ListActivity rather than a ListView. That way both the file browser and any other list screen can use it, and the callers don't need `getListView()`. It clicks the first match, idles, and fails if nothing matches. I'm choosing the class-checked form over PagesTest's reflective one. With the expected class passed in, a wrong screen fails at once with a clear message, and callers get the concrete type without a cast. The yes-button and message helpers from WaypointTest move to App as well, along with a small file writer, so the other tests can drop their copies.

In MapTest the rewritten calls read `App.pick(App.next(main, AndroidFileBrowser.class), "world.map")`. For the recent-map list it becomes `App.next(main, MruMapList.class)` followed by the existing `performItemClick(1)`. After that the local `pick` and `next` go, as do the imports of Intent, ListView and Robolectric. `shadowOf` stays because MruMapList's list is still clicked through it. The map-loading assertions themselves stay as they are.

There are edge cases to watch. The old MapTest picker would click every matching row. The shared one stops at the first, which is what a file browser with unique names needs anyway. The new one also idles after clicking. That should be harmless, because the next step already waits with `App.waitFor` on `ImageWidth` or `MapLoadedType`. If Main ever started a different activity first, the class assertion now catches it instead of building the wrong screen. PagesTest now states MainMenus then AndroidFileBrowser explicitly. That ordering is an assumption about command 1302's flow and is worth confirming.

The tests should pin down a few things. Loading world.map through the browser sets `MapFileName` and a 720-wide image. The recent-map list reopens test.map. A .map whose image is missing leaves `MapLoadedType` at 0 and draws the "Map Image not Loaded" text, and the program can then return to world.map. All of this goes through the shared helpers, so a missing entry or an unexpected screen fails loudly.